Download status is passed around as bare 0 and 1 across the download managers, workers, repository and view models. This makes it easy to mix up success and failure or pass a stray value. Every call site should use the named download-status values, so each status is self-describing and consistent across the codebase.

Today the Result enum in THDownloadManagerV3 is annotated with @THDownloadStatus but is built with Success(1) and Failure(0). The failure and success paths call updateDownloadStatus with literal 0 and 1, and a comment has to explain that 1 means downloaded. The same literals appear in the DAO calls, the completion callbacks and the when branches in DownloadManagerService. A reader has to know the convention, and a typo would slip through. THDownloadStatus already exists as the annotation, so I use its DOWNLOADED and NOT_DOWNLOADED values. I don't introduce a new enum or sealed type, because that would force changes to the DAO column types and the Room mappings.

The constants must keep exactly the values 1 and 0, since stored rows and queries such as getVideoDetailFlow rely on them. Some places still probably need a look, for example the workDataOf("download_status" to 0) failure path and stale comments. A test should check that DOWNLOADED is 1, that NOT_DOWNLOADED is 0, and that each Result maps to the right status.